The recents screen's action handler no longer matches the types the recents fragment and the album bottom sheet actually use. It still treats the fragment's binding and adapter, and the bottom-sheet views, as older types with different field and method names. So copy, move, add to favourites, select all, deselect all and the "Recent" tab switch cannot work against the real views. These actions need to drive the real selection adapter and views again: clear or select items, show and hide the selection bar and menu icon, reset the title, and highlight the Recent tab.

In branch 3 of `MediaActionHandler`, the handler casts its argument to `RecentsBinding` and reads `fragment.mediaAdapter` as a `MediaAdapter`. It then works with `bottomBar`, `menuIcon`, `titleText` and `selectAllIcon`, and calls `deselectAll()` and `selectAll()`. The "Recent" branch casts its argument to `ViewBindingHolder` and touches `limitText`, `selectedCountText`, `secondaryText` and `secondaryIndicator`. The fragment and the bottom sheet have moved on. `AlbumBottomSheet` now builds its tab views as `BottomSheetViews`, with `picLabel`, `picView`, `albumLabel` and `albumView`. The fragment's binding and adapter are probably `LayoutBinding` and `MediaSelectionAdapter`. That means every cast and field access here is aimed at the wrong type, so the handler either fails to build or throws a cast error at runtime.

The cause is a mismatch of types and names, not of logic. I don't want to rework the string switch, the hash guards or the order of UI updates. I'll retarget each access to what the real types expose. The selection bar becomes `selectedContainer`. The menu icon becomes `ivMenu` and the title becomes `tvSelection`. The view hidden in select-all mode becomes `ivTopArrow`. The adapter calls become `clearSelection()` and `toggleSelectAll()`, and `selectedItems` stays the source for the paths copied into `SelectionStore.selectedPaths`. In the "Recent" branch, the Recent tab's label goes black, its indicator becomes visible, the album label gets `hint_black`, and the album indicator is gone. This mirrors what `AlbumBottomSheet` does for its own tabs, though that code hides the other indicator with `invisible` where this branch uses `gone`. I considered wrapping the new types in an adapter shaped like the old ones, but that would keep the stale names alive and hide the mismatch, so I'll use the real names directly.

The fragment side has to line up as well. The copy and move branches launch `AllPhotosActivity` through a launcher. `RecentsPictureFragment` needs a registered `activityLauncher` for that, which re-runs the media view model's refresh on return, so the list reflects the copied or moved files. The fragment now extends the plain `Fragment` with the standard `onCreateView` signature. I still need to check that `binding` and `mediaAdapter` are public fields of exactly the types I cast to.

There are a few edge cases to check. `toggleSelectAll()` is reached from the "selectallid" action. I need to confirm what it does when every item is already selected, since a toggle could flip the selection off while the handler still shows the selection bar. Copy and move read `selectedItems` before clearing the selection, and that order has to stay. Otherwise `SelectionStore` would be handed an empty list.

The casts to `RelativeLayout`, `ImageFilterView` and `TextView` assume the new binding fields have those view classes. If the layout declares something else, the cast fails at runtime rather than at build time. So I need to compare the layout XML behind `LayoutBinding` and `fragment_recent_picture` with these casts.

A test should drive each action string through the handler against a real fragment. For copy and move, it should check that `SelectionStore.selectedPaths` holds the selected paths, and that the intent has the matching "from" extra. For copy, move and deselect, it should check that the selection is cleared, `selectedContainer` is gone, `mainTopTabsContainer` and `ivMenu` are visible, and the title reads `R.string.pictures`. For select all, it should check that `selectedContainer` is visible, `ivTopArrow` is invisible rather than gone, and `ivMenu` is gone. For the "Recent" branch, it should check the two label colours, the visibility of both indicators, and that `openRecents()` is called.